The helper object that music plugins, fragments, the account service and the navigator dismiss listener call into has one-letter names (a_2, x, d, k and more). Call sites such as a_2.x(EventBus.getDefault()) don't say what they do. Rename the object and its members to descriptive names so callers can be read and maintained, with behaviour unchanged.

In this music plugin element, the radio branch stores "plugin_dismiss" under "key_select_plugin_SHOW" and then calls a_2.x with the default EventBus. onAttachedToWindow widens the icon's tap area with a_2.d(App.instance, 12). The KDoc on the helper object explains these: x posts the plugin-show-state event, and d converts dp to px against the application context. The one-letter names hide that. The delegates only forward to ServiceHelpers, so renaming the object and every member is a pure naming change. I'd rather do that than add comments at each call site, because the callers would still read as noise.

Every user has to move together. That covers the other music fragments, AccountService (which also uses k for the theme name) and the fully qualified calls in NavigatorDismissListener. The comment there that names a_2.x needs updating too. Other files probably reference the old names and still need a search. No tests are needed beyond a build. If anything checks behaviour, it should confirm that the preference is still written before the event is posted.